The bind method in VideoAdapter takes a parameter oddly named `positions` and then copies it into a local `position` just for the video branch. The ad branches keep using the raw parameter and cast holders into single-letter variables. This is confusing to read and maintain. The bind logic should use one clearly named position value and readable holder names across every view type, with no change in behaviour.

Today onBindViewHolder receives `int positions` and, inside the VideoViewHolder branch only, declares `final int position = positions` so the anonymous listeners and the `videoList.get(position)` lookup can capture it. The UnifiedAdViewHolder and FbAdViewHolder branches skip that copy and index `videoList` with `positions` directly. They cast into a variable called `h`. Two names mean the same index, and the plural one reads like a collection.

I'll rename the parameter to `position` and mark it `final`. That satisfies the capture requirement for the inner classes in the video branch, so I can drop the local copy instead of adding one to each branch. The ad branches then use `position` too, and I'll rename `h` to `adHolder`. Nothing else should change: the ProgressViewHolder branch reads no index, and the values passed to populateUnifiedAdView and populateFbAd are identical. I'll scan the rest of the video branch for any leftover `positions` reference, since the compiler will flag one. No new test is needed. Binding a video row and both ad row types should still look up the same list item.